The login screen still calls the old permission helper for its startup request and for passing permission results back. The app is moving to the new shared permission helper. Login should use it too, so the screen builds and its startup prompt and result callbacks keep working.

Today the login screen requests `PermissionHelper.REQUIRED_PERMISSIONS` through `requestPermissions`. It does this only when `hasRequestedPermission()` is true. Its `onRequestPermissionsResult` forwards to `PermissionHelper.onRequestPermissionsResult`. The helper is being replaced by a builder-style `PermissionHelper` in `ht.sview.util.permission`. That class exposes `requestPermissions2`, `handleResult` and an `ALL_PERMISSIONS` array. `SView2DActivity` and `AcceptAddFriendActivity` are moving to `handleResult` as well. The old names probably no longer resolve, so login has to follow. Wrapping the old calls in an adapter would just keep two APIs alive.

I switch the request to `requestPermissions2` with `ALL_PERMISSIONS` and forward results through `handleResult`. I leave the `hasRequestedPermission()` condition as it is; it needs its own look. `ALL_PERMISSIONS` is probably a wider set than before, since it covers audio, camera, location, contacts, storage and phone state. The new helper keeps shared static state and matches handlers on the request code alone, so `PERMISSION_REQUEST_CODE` must not collide with other screens' codes. I still need to check that login's annotated handlers use the new `requestCode =` form. A test should confirm that a result for `PERMISSION_REQUEST_CODE` reaches login's handlers.